Across the Java function classes, every static Var lookup casts the result of RT.var to Var. That type is already Var, so the cast is redundant noise, and IDEs and compilers warn about it. The wanted outcome is the same lookups without the redundant casts and their warnings, with behaviour unchanged.

Each function class, such as dsl$lhs with its operator?, acc-fn?, is-type?, to-infix and window lookups, resolves its Vars once in static fields by calling RT.var with a namespace and a name. Each call is wrapped in an explicit cast to Var. The fields are already declared as Var, and RT.var probably returns Var already, so the cast does nothing at runtime. It only adds clutter and draws redundant-cast warnings.

I want to drop the cast everywhere instead of keeping it "for safety". Keeping it in some classes would leave an inconsistent style. If RT.var's return type were ever widened, the compiler would then flag these lines clearly instead of hiding a mismatch behind a cast. I still need to check that the clojure.lang version on the classpath really declares RT.var as returning Var, because removing the cast is only valid then. The change touches many classes: the chunked, bridging, udp, bootstrap and dsl ones. No test can observe a no-op cast. A clean compile with no new warnings, plus the existing tests still passing, is the right check.